The toggle button reacts backwards: a "set enabled" broadcast disables it and a "set disabled" broadcast enables it. It also listens under the com.example.ui.g action prefix, so it probably misses broadcasts that use com.samplemod.ui.g. Each action should do what its name says.

In ButtonChbg, the constructor registers DisableReceiver (receiver1) for com.example.ui.g.SET_ENABLED_BUTTON and EnableReceiver (receiver2) for com.example.ui.g.SET_DISABLED_BUTTON. A comment even states this crossed mapping, so it is wired in on purpose, not a slip in the receivers themselves. I could swap the bodies of DisableReceiver and EnableReceiver, but then the class names would lie. Instead I pair each action with the receiver whose name matches it. I also move both actions to the com.samplemod.ui.g prefix, which OptionBackground already uses for its hide and unhide actions. I rewrite the comment to state the new mapping.

The prefixes across the project are mixed. SlideBackground and GeneralBackground now listen on com.example.ui.g, so I still need to check which prefix the senders of the button actions use. I leave registerLocalReceiver unchanged. A test should send each com.samplemod action and check that the button ends up enabled or disabled to match. It should also check that the old com.example button actions no longer do anything.